Event posting in the login callback goes through a wrapper bus that is not used consistently across the app. Other modules post via differently named hubs. Login success should be posted on the same shared greenrobot EventBus that subscribers listen on, so their handlers fire reliably.

Today LoginOrAddressCallback posts LoginSuccessEvent carrying its id through EventHub.getDefault() right before finish(); on a failed response it calls continueLogin with the same id instead. Across the codebase the same kind of posting goes through several unrelated wrappers — EventHub, EventDispatcher.instance(), event.EventHub.getInstance(), ov.EventHub. It is probably unclear which one a given subscriber registers on, so a login success could be delivered to a different bus than the listener expects. I want every poster to use org.greenrobot.eventbus.EventBus.getDefault(), so I am replacing the import and the single call here rather than adding yet another adapter.

The ordering has to stay: post first, then finish(), and the failure branch must still not post. Other posters of LoginSuccessEvent, interest, filter and media events move over to EventBus too. Subscribers and registration still need a look to confirm they use the default EventBus. A test should check that a successful response delivers exactly one LoginSuccessEvent with the callback's id to a default-bus subscriber, and that a failure delivers none.